This playlist manager falls out of step with the playlist loader. Its staleness check measures age from the loader's status field instead of its modification time, and it builds the playlist through a method name the other managers no longer use. It should judge freshness by the loader's timestamp and load the playlist the same way its sibling managers do.

Right now the staleness check subtracts loader.status from currentTime. The comment above it treats that value as a millisecond timestamp, but the other playlist managers take the age from loader.timestamp. Those managers also get the playlist through loader.read(this), where this one calls loader.buildPlaylist(this). So the age is likely computed from the wrong field, and the build call probably no longer matches the loader's current API. I will switch both to the names the sibling managers use. I will keep the existing rules: a maxAgeMillis of zero or less accepts any age, and a negative age counts as stale.

Nothing else in this method needs to move. A FRESH load still sets the status and then calls AudioService.onPlaylistLoaded with the playlist. A test should pin down that age comes from the timestamp. For example, with currentTime 1000000 and timestamp 400000, the age is 600000, which is rejected when maxAgeMillis is 500000. The test should also check that a fresh load hands the result of read to AudioService.